AddMarkerCoroutine is declared as a suspend function type so that AMapFragment can pass it straight to launchWhenStarted. That ties a plain marker-adding helper to the coroutine launch signature. It should be an ordinary class, with adding markers behaving exactly as it does today.

Right now AddMarkerCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke(scope) only forwards to invokeSuspend() and ignores the scope. The only reason for that supertype is that AMapFragment.addMarker hands the instance directly to the lifecycle scope's launchWhenStarted. Subclassing a suspend function type is an odd contract for a helper that just builds a marker, and it makes callers depend on a launch-block shape they never use.

I'm dropping the supertype, the invoke override and the CoroutineScope import, and keeping invokeSuspend() exactly as it is. That includes the early return when fragment.context is null, so detached fragments still skip the marker. The caller then has to change. addMarker will pass launchWhenStarted a small lambda that builds the AddMarkerCoroutine and calls invokeSuspend with the continuation it is given. A test should confirm that a valid terminal still gets its marker once the fragment is started, and that a detached fragment still adds nothing.